The planner and sticker model classes mark their JSON fields with a mix of project-specific annotations: PlannerSticker uses @JsonField with @JsonName, SvgSticker uses @JsonName with @ConfigField, and TextJson and StickerJson use @ConfigField with @JsonKey. These models should be readable and writable by Gson through its own standard annotations, one consistent way across every class. Saved planner data must keep loading, so every JSON key, including the odd ones like "highlight", "class", "colors" and "fontPath", has to stay exactly as it is. Defaults and nullability must not change either.

Today every field in PlannerSticker carries two annotations: @JsonField to say the field takes part in JSON, and @JsonName to give its key. The sibling models use the same idea under different names. SvgSticker pairs @JsonName with @ConfigField, and TextJson and StickerJson pair @ConfigField with @JsonKey. None of this is something Gson understands. If these classes are to go through Gson, it would fall back to Java field names and lose keys such as "highlight" for highlightWeekend or "class" for svgUrl. That is the real problem: the mapping from field to stored key lives in annotations that the serializer in use does not read.

Gson's own pair fits the existing scheme one-for-one. @SerializedName carries the key and @Expose marks inclusion. So I replace @JsonField with @Expose and @JsonName with @SerializedName, keep every key string untouched, and add the two com.google.gson.annotations imports. I considered writing a custom FieldNamingStrategy or TypeAdapter that reads the old annotations. That would keep the home-grown annotations alive and split the mapping logic across two places for no gain. The standard annotations are also what any later reader of these classes will expect.

The keys are the part I must not get wrong. Several fields are stored under keys that differ from their names: highlightWeekend under "highlight", stickerIndex under "index", svgUrl under "class", svgColors under "colors", fontColor under "color", textAlign under "alignment", and fontName under "fontPath". The "colors" and "color" keys differ by one letter and must not be swapped. "class" is a legal @SerializedName value, so it needs no special handling. Mixed-case keys like "docHeight", "maxWeekDay", "monthWeekDay" and "uniqueIdForReminder" stay as they are, and so do snake_case keys like "planner_date" and "src_page_index".

Defaults matter for data saved before a field existed. PlannerSticker has a public no-argument constructor, so Gson should build instances through it, and initializers like customIndex = -1, maxWeekDay = 7, stickerType = 33, firstDayOfWeek = 2, opacity = 100 and fontName's relative font path should survive when a key is missing. Fields with no default, namely flipX, flipY, isPlannerSvg, visible and textAlign, stay null when absent, exactly as documented. isReEdited, isStickerLock and isStickerVisible can still be nulled by an explicit JSON null. I leave all of that behaviour alone. Serializable and Cloneable are unaffected.

The same swap has to happen in SvgSticker, TextJson, StickerJson and probably other model classes, each keeping its own keys. StickerJson has a transient drawable. Gson skips transient fields by default whatever @Expose says, which is probably the intended outcome, but it is worth checking. I also need to look at where the Gson instance is built. @Expose only restricts fields when excludeFieldsWithoutExposeAnnotation is turned on. I need to confirm how that is configured, and whether the old annotation types still have users or can go.

A test should round-trip a PlannerSticker through the project's Gson configuration. It should assert the exact key names in the output, especially "highlight", "class", "colors" versus "color", "index", "fontPath" and "alignment", and check that the values come back equal. A second case should parse a JSON object missing most keys and check that the field defaults hold and the boxed fields without defaults are null. Ideally a stored sample from an existing planner file would parse without losing fields.